Two things go wrong with the CV photo on the basic details screen. A new CV can be saved without any photo, and its stored image path ends up empty. In edit mode, if the cropped photo cannot be written to the CVProfile folder on external storage, the CV's stored image path is still replaced, so the CV loses its working photo. Saving basic details for a new CV should require a photo that has actually been written. A failed write during editing should leave the CV's existing image path in place.

Today BasicInfoFragment carries the stored image path over only in edit mode. A fresh CV saved without a newly cropped photo writes an empty path. The JPEG writer sets imagePath before it opens the output stream, so a failed write still changes the path that save stores. The fragment needs to change in two ways. Save on a new CV should keep asking for a photo until a cropped one has been written. imagePath should only move to the new file once the write has succeeded, so an edited CV falls back to what it already had. That fragment work is separate from the tests. Here I'm adjusting DeshBoardTest to match and to pin the new behaviour down.

The existing basicDetailsChecksInOrderThenInsertsAndUpdates fills the five fields and saves without a photo. Once save requires a photo, that test would stall on the save and never insert. It has to pick a photo first. The pick, crop and result-return sequence already lives inside photoIsPickedCroppedAndStoredAsJpeg. I'll pull it out into a pickPhoto helper that assumes the basic details screen is already open, rather than copy it. Both tests then need the NATIVE graphics mode for the bitmap crop, and both need to declare throws Exception.

For the failure case I need a write that reliably fails. I'll make one by creating a plain file named CVProfile where the folder would go, so the folder cannot be created or written into. Setup goes like this. Start on CV "old" and fill it. Store "/old.jpg" as its image through the dao. Open DeshBoard in edit mode on "old", pick a photo, save, and assert the stored image is still "/old.jpg". The blocking file must be deleted afterwards, and the test should assert that the delete succeeds. Otherwise the second half, which saves a new CV and expects a JPEG inside the CVProfile folder, would fail for the wrong reason. I'll reuse the same folder object for that later parent-directory check.

The test should pin down three things. A failed write keeps the edited CV's stored path unchanged. A successful write on a new CV lands in CVProfile with a .jpg name and a real JPEG header. The ordered field checks still hold now that a photo is part of the flow. Whether the fill helper leaves state that the second start(null) picks up still needs a look. I'm fairly sure it doesn't, because the new-CV half reads its path through DeshBoard.cvId.